In StateFilterActivity, the value read from PrefernceManager.get_selected_Speciality is stored in a local named `gender`. That name is misleading, because the value is the saved speciality selection. Anyone reading the selection logic has to work out what it really holds. The name should say what the value is, and behaviour should not change.

In the method that builds a specialityModel from a JSON object, the result of PrefernceManager.get_selected_Speciality(mActivity) goes into a String called `gender`. The code then checks whether it equals "All". If so, the row is marked selected. Otherwise, the nearby comment says, the row is selected only if its DoctorTagsInt appears in the saved JSON array. The value has nothing to do with gender. The name was probably carried over from similar filter code. It makes the comment and the branch harder to follow.

I am renaming the local to `savedSpecialities` and changing its use in the "All" comparison. The else branch probably reads the same variable to parse the array, so I need to check that and update every reference there as well. Otherwise the code won't compile. It is a pure rename, so the checks and their order stay the same. A test should confirm that "All" still selects every row and that a saved array still selects only the matching DoctorTagsInt values.